The home screen's driving-points button (btn_jzcf) opens the points page over plain http, and the user's unionid and openid go into the query string unencoded. The page should load over https with those values encoded, and the home screen test should confirm the https scheme.

Today IndexFragment's btn_jzcf handler builds an http URL for koufen1.html and appends getUnionId() and getOpenId() raw. IndexFragmentTest only checks that the extra ends with "koufen1.html?unionid=…&openid=…", so an http scheme passes unnoticed. MyFragment's clickJzcf entry builds the same kind of URL and has the same two problems, so I am fixing both. Each one switches to https and wraps the ids in Uri.encode. IndexFragment also needs the android.net.Uri import. Separately, MyFragment gets a timer cleanup, which has its own test in MyFragmentTest.

In IndexFragmentTest I read the url extra into a local and assert two things about it. It must start with "https://". It must still end with the koufen1 query built from the test user's ids. That end check probably still holds because the test ids are likely plain values that Uri.encode leaves alone, but I should confirm that. In MyFragmentTest, clickJzcf joins the loop that already requires https for the other web entries.